When a driver changes a custom setting while the backend is refusing the update, the change is kept and sent with the next verify from the loads screen. But if the driver opens settings again and makes a second change that also fails, only that second change survives; the first is silently dropped. Every pending change made across failed attempts should reach the backend together on the next successful verify, so a driver never loses a setting they believe is saved.

In SettingsActivity the update path puts the pending changes under PREF_SAVED_SETTINGS before calling verify, so they survive a failed or interrupted call. That saved value is built only from the current oChanges, though. A second failed change replaces it, and whatever was saved before is gone before the loads screen retries. The fix belongs where the save happens. Before writing, I read any existing saved settings and copy into oChanges each key it does not already have. The new value wins when the same setting is changed twice, and unrelated older changes come along. Merging later, on the loads screen, would be too late because the earlier entries are already overwritten.

For the test, refuseChange becomes a version that takes a Consumer of SettingsActivity. The existing no-argument form stays as the load-texts toggle. There is a timing trap. On the second screen, showSettings already shows update_failed while the saved key exists, so waiting for that status proves nothing. I record the verify call count (verifyCalls, probably an existing helper in this test) before the change and wait for it to grow, then wait for the failed status.

The renamed test refuses the load-texts toggle, then refuses selecting position 2 of the "Home terminal" spinner. After the loads screen syncs, the stored custom settings must hold LOAD-TEXTS false and HOME-TERMINAL "TOLEDO". That pins down that both changes went out together. The existing check on the updated-at status stays.